The device settings list cannot be built from the shared surface wrappers (viewer content, viewer dialog, state panel, state content and the others in the same group). They only accept callbacks for the older texts event type, while the settings list reports everything as device settings events, so it keeps its own display, appearance and link sections. Please let the settings list render through these wrappers, with every interaction reaching the settings navigation callback. The state panel should show one selector bar per linked Mac, and the state section should actually draw the settings page content.

Every public composable here (ViewerContent, StateContent, StateContentWithAppBar, ViewerDialog, SelectorBar, StatePanel and StateSection) takes an onEvent of type (TextsEvent) -> Unit. Each wraps its body in showSurface, or in SelectorBar's case BoxWithConstraints, and hands the callback to an inner composable such as ViewerContentRow, TextsContentLambda, ViewerDialogContent or SelectorBarContent. The settings list's onNavigate is a (DeviceSettingsEvent) -> Unit, so none of these wrappers can be called from it. That mismatch is the reason the list still goes through DisplaySection, AppearanceSection, LinkSection and LinkOptions.

I will change the callback type on all seven wrappers to (DeviceSettingsEvent) -> Unit instead of adapting at each call site. Mapping one event type onto the other inside the list would need a translation for every event, and events without a counterpart would have nowhere to go. Moving the wrappers onto the event type the list already speaks keeps the callback plumbing direct. The list can then call ViewerContent and ViewerDialog with the Display and Appearance bring-into-view requesters, and StatePanel and StateContent with the Link requester and the settings state. The inner composables these wrappers call also need to accept DeviceSettingsEvent. I still need to check ViewerContentRow, TextsContentLambda, ViewerDialogContent and SelectorBarContent, and whatever StateContentWithAppBar delegates to.

StatePanel currently hands everything to TonalContent(state, dimens, onEvent), which is bound to the old event type. Rather than port that, I will have the panel walk state.macs and render SelectorBarContent once for each LinkedMac. This matches what the panel is meant to show and reuses the bar body that SelectorBar already uses. Once TonalContent is gone, the `dimens` read in StatePanel is unused, so I should drop it or check whether something else needs it. If macs is empty, the panel becomes an empty surface. That seems acceptable, but I should confirm the layout does not leave an odd gap.

StateSection calls SettingsScaffoldContent(state, onEvent), but SettingsScaffoldContent is a class implementing @Composable (ColumnScope) -> Unit. Constructing it does not put anything on screen. It has to be invoked with the column scope. I will add a secondary constructor that takes only the settings state and the navigation callback and leaves the other pages empty. StateSection will then invoke the new instance with `this`. This relies on showSurface's content lambda having a ColumnScope receiver, which I need to confirm. A new instance is built on every recomposition. That is probably harmless, but worth keeping in mind.

Tests should show that the settings list shows the display and appearance content from state.viewer and that their requesters bring them into view. StatePanel should render exactly one selector bar per entry in state.macs and nothing when the list is empty. StateSection should actually draw the scaffold page rather than an empty surface. A click in each wrapper should arrive at onNavigate as a DeviceSettingsEvent.